Events in the app are posted through several different entry points to the same bus. Some call sites use `EventBus.get()`, others `EventBus.getDefault()`, `EventBus.instance().publish(...)`, or short unclear forms like `EventBus.a().c(...)`. This makes the code hard to read and search. It also leaves open whether every poster really reaches the subscribers listening for its event class. ManageLinesActivity is one of these call sites.

The wanted outcome is one clearly named way to get the app-wide bus and post an event, used the same way everywhere. Every existing event, with its code and success flag, should still reach its listeners unchanged.

Today ManageLinesActivity posts its `LineOperationEvent`s through `EventBus.get().post(...)`. It does this in the invite handlers (`showRemoveInviteDialog`, `onInviteSent`, `onInviteRemoved`), in `hideLoading`, and in the error path, where HTTP 429 maps to code 7 and anything else to 8. It also does it in the two result handlers. The first posts code 3 for fixed lines and 0 for mobile lines. The second posts 5 for a fixed SECURITY line, 4 for other fixed lines and 1 for mobile lines. Other screens reach the bus through `getDefault()`, `instance().publish`, or `a().c`. With the accessor names scattered like this, it is unclear whether every poster feeds the same subject the listeners subscribe to.

I'm adding a single `RxEventBus` singleton. It has a serialized `PublishSubject`, a `post(event)` method, a `listen(eventType)` method that filters with `ofType`, and a `@JvmStatic getInstance()`. I keep `EventBus` (plus a couple of other names) as typealiases so Kotlin call sites keep compiling under the familiar name. In this activity that means only swapping `get()` for `getInstance()`. I choose this over keeping `get()` or `getDefault()` as alternate accessors on the new class, because more than one accessor would bring back the inconsistency I'm trying to remove. Java callers such as the texts download model use `RxEventBus.getInstance()` directly. The aliases only help Kotlin.

Everything else stays exactly as it is: the event codes, the success flags, the `lineToRemoveInvite` or null payloads, the 429 check, and the ordering. The result-publishing calls still run before `post` in the invite handlers, and `finish()` still runs after it. A `PublishSubject` does not replay, so events posted before a listener subscribes are lost. That has to match what subscribers already expect, and I should check how the existing listeners subscribe. `toSerialized()` keeps posts from background threads consistent, though some callers, such as the child setup presenter, already hop to the main looper.

Beyond the files already listed, any remaining caller of the old accessors has to be moved over. So do the subscribers, which should use `listen(...)` on the same instance. A test should post each `LineOperationEvent` variant from this activity's callbacks and check that a subscriber to `LineOperationEvent` receives the expected code and success flag. That includes both branches of the 429 check and all three branches of the SECURITY, fixed and mobile logic. It should also check that `getInstance()` always returns the same object.